Client-side rewards for rewarded interstitials currently report the ad instance's trace id as the user id. This is wrong: the reward gets attributed to an ad trace, not to the user who earned it. The reward should carry the user's actual identity so it credits the right person.

Today, when an ad completes and `onRewarded` sees that `meta.isClientReward()` is true and a `RewardedInterstitialUnitInfo` exists for the unit, it calls `sendClientSideReward` with `meta.getAdiscopeTraceId()` in the `userId` slot. The trace id identifies an ad instance, not a user. So whatever receives the client-side reward, whether the direct request or the `TransactionQueue` fallback, gets an identifier it can't tie to the real user. The fix is to pass the encoded full user id that `AdManager` holds, looked up per unit with `getEncodedFullUserId(unitId)`. The parameter's name already says a user id is expected.

`sendClientSideReward`'s signature stays the same, and the Javadoc needs to say the encoded full user id is passed. I still need to check what `getEncodedFullUserId` returns when no user id has been set, probably null or empty, and whether the request and queue tolerate that. A test should pin down that the reward request and the queued transaction both carry the encoded user id rather than the trace id.